The static helpers on DeviceSelectActivity that the device-select screen's listeners and callbacks call have names that do not match what they do. updateRadioGroup only recolours radio-button text. refreshModeUi only resizes the title. refreshDemoState, saveDemoState and refreshDemoDisplay actually start a search or connect, or disconnect the current device. Names like removeDevice and selectDevice are just as misleading. Anyone reading the radio listener gets the wrong idea of what switching type or mode does. Each helper should have a name that says plainly what it does, with no change in behaviour.

In RadioCheckedListener, a change to typeGroup calls updateRadioGroup, sets deviceType and the title string, then calls refreshModeUi. It detaches and reattaches the modeGroup listener, checks the ON or OFF button from selectMode, and calls updateRadioGroup again for modeGroup. A change to modeGroup updates the selectMode flags. Choosing ON calls refreshDemoState and then saveDemoState. Choosing OFF ends with refreshDemoDisplay. The names are the problem. updateRadioGroup only adjusts text colours and refreshModeUi only resizes the title text. The two calls on the ON branch request a search and connect, and start the search as if the button had been pressed. The OFF branch disconnects the current device. Nothing in those names says "demo". A reader of this listener would think turning a mode on saves demo state, when it actually starts device I/O.

I prefer a plain rename to rewriting or merging the helpers. The call order matters: the modeGroup listener is detached while the checked button is set from selectMode, and the colour update reads getCheckedRadioButtonId afterwards. The ON branch also shows statusText4 before the connect request. A rename keeps all of that exactly as it is. Each call site keeps the same arguments and the same position, so the only risk is a missed reference. The inline Japanese comments such as "デモを選択する" and "状態を保存する" still carry the old meaning. I leave them alone here, but they are probably worth a later look.

The same cleanup has to go through every caller, or the build breaks. DeviceItemClickListener moves to a name describing device selection. StringArrayCallback and ConnectResultCallback move to result-style names. DeviceListAdapter's short-model-name helper gets a getter-style name. DeviceSelectCompleteListener's timeout forwarder gets a name saying it is a connect timeout. ItemDeleteClickListener and ItemConnectClickListener point to helpers named after what they open. Their class comments also name the target methods, so those comments change too, or they will point at methods that no longer exist. The helper declarations on DeviceSelectActivity must be renamed to match, and I still need to search for any other references to the old names.

Since behaviour must not change, a test should pin down what the listener does, not what the helpers are called. Switching typeGroup should still set deviceType to 0 for the AVR button and restore the ON or OFF check from selectMode without firing the mode handler. Checking ON should still set the selectMode flags and start the connect path. Checking OFF should still clear only the relevant flag and then disconnect. Beyond that, a clean compile across all the callers is the main check that every reference moved.